BookmarkManager and HistoryManager each keep an identical private helper that opens bookmarks.db for writing through the shared BookmarksDBHelper. The two copies can drift apart. Both managers should reach the database through one common path that lives with the helper that owns bookmarks.db.

Today BookmarkManager and HistoryManager each define their own private static getDatabase that calls BookmarksDBHelper.getInstance(ApplicationUtils.Context).getWritableDatabase(). The bodies are the same, and HistoryManager imports ApplicationUtils only to supply that context. Since BookmarksDBHelper already owns the singleton through getInstance, the accessor belongs there. I'm adding a public static getDatabase to it that does exactly the same thing. Both private copies then go away, and every call site switches to BookmarksDBHelper.getDatabase(). That covers the history insert and deletes, the history query, and the bookmark insert, clear and query paths.

Behaviour should not change. It is the same singleton, still opened writable, and it still relies on ApplicationUtils.Context being set before the first call. HistoryManager no longer needs its ApplicationUtils import. BookmarkManager probably still uses it elsewhere, so its import needs a check before I remove anything.

While I'm in BookmarkManager, I'm folding its duplicated count queries into one exists helper. The by-id delete in setAsBookmarkSync goes through deleteBookmarkSync. Tests should confirm that adding, checking, deleting and clearing bookmarks and history behave as before.